When a file path has no row in the MediaStore files index, converting it to a folder should leave the index alone and report failure. Today it can apparently touch the whole external files collection instead of nothing, which risks corrupting other entries.

In getFileUri, the same fileUri variable first holds the general collection URI from MediaStore.Files.getContentUri("external") and is then used as the query target. It is probably meant to be replaced by a per-id URI only when the first row's DATA equals fullPath. When the cursor returns no row, nothing overwrites it, so the method probably returns the collection URI rather than null. An exception thrown after the assignment would likewise leave it set. A caller such as changeToFolder then probably runs its update against every row.

I could null fileUri in the empty-cursor branch, but the real problem is one variable doing two jobs. Moving the collection URI into its own local, filesUri, keeps fileUri for the per-id result. The missing-resolver and differing-row cases still give null, and the doc comment should now list "no row" too. A Robolectric test should call changeToFolder on a path with no media row. It should assert a false result and an empty list of update statements on the shadow content resolver.